The Dagger factory for PellatroViewModel keeps its only dependency in a field and parameters named just `provider`. That says nothing about what is provided and sits oddly beside `newInstance`, whose parameter is already named `pellatroVenueRepository`. Please give the field and parameters a name that says what they hold, so the factory reads clearly. Public signatures and behaviour stay as they are.

Right now PellatroViewModelFactory stores a Provider<PellatroVenueRepository> in a field called `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` calls `newInstance(this.provider.get())`. The generic name hides which dependency this is. If the view model ever gains a second injected dependency, a bare `provider` gets confusing fast. I'll rename the field and both parameters to `pellatroVenueRepositoryProvider`, which matches the `newInstance` parameter `pellatroVenueRepository` with a Provider suffix.

This is a pure rename. Types, method signatures, access modifiers and the per-call behaviour of `get()` all stay the same. `get()` still pulls a fresh repository from the provider and builds a new view model each time, and `create` still only wraps the provider. Callers pass the provider by position, so nothing outside needs to change, though I'll search for reflective or string-based uses of the field name to be sure. I'll leave the existing comments as they are, since they don't mention the old name. If a test is added, it should check that `get()` returns a distinct PellatroViewModel on each call and asks the provider for a repository each time.